The sandbox Retrofit holder ShoppingLiveViewerSandBoxRetrofit is being converted so that its API is exposed in idiomatic Kotlin, as a property, instead of through a Java-style getter call. Callers, including the viewer solution repository, have to keep compiling against the new shape and keep requesting tokens exactly as they do now.

Right now the repository's two token calls, requestExternalCreateToken and requestExternalRenewAccessToken, each reach the sandbox API by calling getLiveViewerSolutionSandBoxApi() on ShoppingLiveViewerSandBoxRetrofit. The result goes into subscribeObservableWithObserverOnMain together with the subscriber. Once the holder exposes the API as the liveViewerSolutionSandBoxApi property, Kotlin callers should read the property. Depending on how the holder ends up declared, the explicit getter call may no longer resolve. So I am switching both call sites to property access. I am leaving the arguments, the request methods and the observer wiring exactly as they are.

I could keep a getter method on the holder for compatibility, but that would leave two ways to reach the same API. Any other callers of the old getter probably need the same update. I still need to search the project for them, including Java callers, which would see a generated getter unless the property is annotated as a JVM field. No new behaviour comes from this change, so the tests only need to confirm that both token requests still go through the same sandbox API instance.